The constructors of SingleEquals and its inner EqualObserver take parameters with odd numeric suffixes, such as first2, second2, index2, parent2, values2 and count2. These make the code harder to read. The parameters should be named after the fields they set, with no change in behaviour.

Right now each constructor copies its arguments other than s into fields of the same base name, and every one of those parameters carries a trailing "2". So first2 goes into this.first and count2 goes into this.count, while s goes into this.downstream. It is unclear why the suffix exists. The usual Java idiom is to give a parameter the same name as its field and qualify the field with this, and that is what I plan to do. Renaming the fields instead would spread the change across every place that reads them, such as the observer callbacks.

This only touches names. Every assignment already uses this., so shadowing cannot make a field assign to itself. The parameter s is left alone because it does not shadow any field. The signatures keep the same types and order, so callers should be unaffected, and no test is needed beyond the existing ones still passing.